Crash-log writing lives in the general-purpose AppUtils helper class, even though only the uncaught-exception handler uses it. As a result, AppUtils depends on crash and redaction details that have nothing to do with animation and other shared utilities. The crash log should be written by the crash-handling code itself, with the same behaviour as now: one redacted line, a unique file per crash, synced to disk. Grouping it this way keeps responsibilities clear and dependencies small.

Today AppUtils.writeCrashLog creates files/logs. It names a new file from the current time and the process id, and formats the throwable through SegmentHeader.formatLogLine. It prefixes a timestamp and the GarretecCrashHandler tag, redacts the result with LogRedactor2, writes it, and calls getFD().sync(). On failure it closes the stream with the failure attached and rethrows. It also reads LogRedactor2.patterns into a local that is never used, and it encodes through a charset reference whose name, kotlin.text.b_2.a, is unclear. The only caller I know of is CrashReporter.uncaughtException, which already catches any failure and logs only the exception class. So the method belongs beside that handler, not in a shared utility class.

I will move it into CrashReporter as a static writeCrashLog and change the call there. Both the crash-file line and the logcat trace will use MediaUtilsKt.formatLogMessage, which now sits in its own file in the MediaUtilsKt multifile facade so Java can still reach it under that name. Encoding will use Charsets.UTF_8, and closing on failure will go through CloseableKt.closeFinally. I'll drop the unused patterns read.

The file naming, the sync, and the close-with-suppressed path must stay exactly as they are. I still need to check that nothing else calls AppUtils.writeCrashLog, and whether AppUtils imports become unused. A test should throw a chained exception through writeCrashLog and check three things: a new crash-*.log appears under files/logs, it holds one redacted line ending in a newline, and two calls do not overwrite each other.